The supplier profile screens have three problems. First, when the geocoder finds nothing for a supplier's address, the screen keeps retrying with the shortened address for as long as results stay empty, and it never gives up. Second, after the activity is recreated, the supplier shown may be missing or wrong, because the saved state is tied to the live extras that get cleared later. Third, on return to the screen, thumbnails that were scrolled into view do not reload correctly. Each screen should retry the geocode at most once, restore the same supplier, and refresh the images that are actually visible.

Right now getSupplierLatLong checks whether the "results" array is empty. If it is, the method starts a new MapAsyncTask on the last eight characters of the "Address" extra. Nothing records that a retry has already happened. If the shortened query also comes back empty, the method takes the same branch again and fires a request for the same eight characters, and this repeats without end. I'll add a boolean field, geocodeRetried, that is set when the retry starts, and the empty-result branch will run only if it is still false. On a second empty result the code drops into the else branch. That branch reads index 0 and throws, and as the comment notes, MapAsyncTask's onPostExecute catches and logs it, so the map stays on its default view. I'll update the comment to say this. I prefer a flag to a check on the address length, because the address can already be eight characters long and would still loop.

In onSaveInstanceState, the code stores the extras Bundle itself, not a copy. In the sibling activity, onDestroy clears extras after saving, and this activity probably does something similar. That would empty the saved bundle by the time onCreate reads "restoreBundle". Saving new Bundle(extras) avoids this.

The image refresh loop passes the child index straight to updateView. Once the list has scrolled, child i sits at adapter position i plus getFirstVisiblePosition(), so I'll add that offset. The same three fixes apply to the two sibling activities. Tests should check that exactly two geocode requests are made for an unknown address, that a recreated profile shows the same supplier, and that visible thumbnails reload after scrolling.